The clear-cache dialog on the Mine screen has fallen out of step with the rest of the app. Its setup hook, view ids, double-tap guard, loading indicator and file helpers no longer match what the shared base dialog, its layout and the project utilities provide, so it does not fit the current conventions. The unlock dialog and the template detail screen need the same alignment. Users should still be able to tap Cancel to close the dialog and leave the cache alone. Tapping Confirm should empty the cache folder, show progress while doing it, and then close.

Right now the fragment overrides `init`, wires `binding.cancelButton` and `binding.clearButton`, guards both taps with `ClickUtils.isFastDoubleClick(view)`, and builds its progress view with `StateViewBuilder().build()`. The folder existence check and the folder clearing go through `MemOpaqueMillimeters`. Its method names, `EmailInsetsEmbedding` and `BuyMasterMacedonian`, are unclear and tell a reader nothing about what they do. The sibling dialogs are moving to a base contract built on `initView`/`initData`, and the layout ids here are probably `cancel` and `confirm` now. So this class has to follow or it stops lining up with the base class and the binding.

I'll rename the override to `initView` and point the listeners at `binding.cancel` and `binding.confirm`. Every tap guard becomes the `View.isThrottled()` extension, which is what `VideoTemplateUnlockFragment` switches to as well. Using one helper avoids keeping two double-tap implementations. For the file work, blankj's `FileUtils` is already on the classpath through `com.blankj.utilcode.util`. `FileUtils.isFileExists` and `FileUtils.deleteAllInDir` say what they do, so they replace the opaque helper rather than me wrapping it in another one. The progress handle comes from `LoadingHandlerLocator.handler()` in place of the state-view builder. I still need to check that its handle exposes the same `show()` and dismissal calls the rest of the block uses.

The behaviour should stay as it is. A null context still returns before anything is wired. A missing cache folder still ends the click before any progress view, toast or dismissal, and the comment should say that plainly. The path is still fetched again inside the IO block rather than reusing `cacheFolder`. The work stays under `repeatOnLifecycle(Lifecycle.State.CREATED)`, so it is cancelled below CREATED and starts again if CREATED is reached anew. View work still switches back to `Dispatchers.Main`. I'm not changing any of that, only which helpers carry it out.

Other places need the same alignment. `VideoTemplateUnlockFragment` moves to `initView`/`initData`, `isThrottled` and `binding.clUnlock`. `VideoTemplateDetailFragment` drops its custom delegate for `viewBinding(CreateMethod.BIND)` and also overrides `initView`/`initData`. I still need to check the base classes and layouts against these names.

For tests, I'll use Robolectric with a host activity. First, put a file in the cache folder, show the dialog, and click `R.id.cancel`. The dialog should close and the file should remain. Then show it again and click `R.id.confirm`. Because deletion runs on IO, the test should poll the main looper until the dialog is gone, then assert it was dismissed and that the cache folder is empty. `Utils.init` is probably needed first so the blankj helpers work. A matching test for the unlock dialog should cover both closing on tap and the timed auto-close, with the callback firing only once.